When a user sorts or filters the payment table, the document-upload check reads the bank-to-bank information from the wrong payment. That payment's data decides whether a document is required, so a payment can get or lose the Document requirement by mistake. Each row should be judged on its own bank-to-bank text.

In the method that decides whether a document upload is required, I first check that docSightingValidatorTO is not null. A null validator means no document is ever required for ZZ1 codes, and that case stays as it is. For a non-null validator, the code reads BANKTOBANKINFORMATION with tbl.getTableModel().getAbsoluteValueAt(rowNum, ...). Here rowNum is probably a view index from the table, but it is passed to the model as if it were a model index. With no sorting or filtering the two agree, which is probably why the bug has gone unnoticed. After a sort, the lookup returns another row's bank-to-bank text, and checkDocUploadRequiredAgainstdocSightingValidator then judges the wrong payment.

The fix I prefer is to convert with tbl.convertRowIndexToModel(rowNum) right where the model is read. Changing every caller to pass model indices would also work, but it touches more places. I still need to check whether other reads of the model in this class make the same mistake. The test should build an SBAbstractTable3 with rows that have different bank-to-bank texts, apply a RowSorter that reverses the order, and assert that the requirement follows each row's own text.